Access records saved to the local database get their START_TIME and END_TIME through a conversion that treats the server values as if they still need shifting toward UTC. The stored times can therefore end up offset from the real reservation window. The server sends these times in UTC, and the local copy should hold them as the correct moment in the device's local time. This matters because the app reads these columns back to show reservation windows, so they must match the server's.

When an access record is inserted into or updated in the parking space table, the code passes getStartTime() and getEndTime() through Helper.convertToUtc and formats the result with localDateFormat. The helper's name says it moves a time toward UTC. The inputs are probably already UTC text from the server, so that step looks like the wrong direction. What I want is to read the string as a UTC instant and let localDateFormat render it. Helper.parseUtcDateTime states that intent, so I am switching both calls to it, which also fits the parse/format naming that Helper.parseIsoDateTime and formatIsoDateTime follow.

The insert path and the update path keyed on RESERVATION_CODE build their SQL separately. Both have to change together, or a record written once and then updated would flip between two interpretations of the same time. I still need to check what parseUtcDateTime returns for a null or malformed string. If it returns null, localDateFormat.format would probably throw and the whole insert or update would fail. I also need to check whether other callers of convertToUtc depend on its current behaviour before I touch or remove it.

A test should save a record with a known UTC start and end time while the device zone has a non-zero offset. It should then read back START_TIME and END_TIME and expect the matching local wall-clock values. It should repeat this through the update path for an existing reservation code. One case should sit across a daylight-saving change, so the offset is checked per instant and not as a fixed shift.